Offline video uploads have three problems. Starting a new uploader quietly undoes a cancel the user already asked for: any upload that was running keeps going instead of stopping. Resuming an item interrupted partway through re-sends the playlist even though that stage already finished. The resume point worked out from the saved integrity value is also wrong at the low end. Separately, the properties file streams leak whenever reading or writing fails. I want a cancel to reliably stop every upload that was running when it was requested, resumes that pick up at the right stage and segment, and no leaked file handles.

Today `cancelled` is a plain static boolean shared by every uploader, and the constructor sets it back to false. If the user cancels and a new `UploadOfflineVideoThread` is built before the running threads reach one of their `if(this.cancelled)` checks, those threads never see the cancel and carry on uploading. The field is also not volatile, so a worker thread has no guarantee of seeing a write made on another thread at all. Making it volatile fixes visibility but not the reset problem.

I still want the constructor to clear the flag so the new upload can run. The fix is to remember that a cancel happened. I'll add a static volatile `cancelRound` counter. When the constructor finds `cancelled` set, it bumps the counter before clearing the flag, and each instance stores the round it was created in. Every cancel check then becomes `cancelled || round != cancelRound`. Older threads see a mismatched round and stop, while the new one starts clean. I prefer this to dropping the reset, which would make the new uploader cancel itself at once, and to keeping a per-instance flag, which would need a way for the caller to reach every running instance. The increment on a volatile int is not atomic. That is probably fine because uploaders seem to be constructed from one place, but it is worth checking the callers. A cancel raised while no constructor runs is still caught by the plain flag, as before.

Resume logic reads the integrity value from the properties file. The file is written as 1 when the item is finished, 2 after the preview, 3 at the stage that writes it explicitly, and tsNum+3 after each segment. The playlist branch only excludes 1, so an item resumed at 3 or above uploads its playlist again. I'll restrict that branch to integrity below 3 as well. In the branch that recovers `uploadedTsCount` when the server gave no count, `integrity-3` turns integrity 3 into 0, which skips segment 0. Values below 3 would give arbitrary negatives. I'll map anything at or below 3 to -1, meaning nothing is skipped, and keep `integrity-3` above that, so 8 still gives 5 as the comment says. Integrity 3 cannot tell "playlist done" from "segment 0 done", so resending segment 0 is the cautious choice: a duplicate costs less than a missing segment.

Every properties update opens a FileInputStream and a FileOutputStream and closes them only on the success path. If `load` or `store` throws, the handle leaks until garbage collection, and these writes happen after every segment. I'll wrap each load in try/finally and each store-plus-flush in try/finally so close always runs. The outer catch blocks stay as they are. Most of them still just print the stack trace, and the one that fails the step still does.

Nothing outside this class needs to change. Callers that set `UploadOfflineVideoThread.cancelled = true` keep working because the field name and meaning stay the same. Still, I should look at whether anything else resets the flag directly, since that would skip the round bump.

Tests should pin down the following. A cancel set before a second uploader is constructed still stops the first uploader at its next check, and the second one runs. Resuming with integrity 3 sends from segment 0 and skips the playlist. Integrity 8 with no server count skips segments 0 through 5. Integrity 0 or 2 still uploads the playlist. A properties stream that throws on load or store still gets closed.